The field holding the API client in NavigationFunction is called appSession, though it is an ApiClient obtained from the data manager. The misleading name confuses readers and subclasses. It should be named after what it holds, consistently across the function-view base classes.

NavigationFunction declares a protected ApiClient named appSession. It fills it in onAttach from VinsonApp.getInstance().getDataManager() and uses it in getMenu to call getMenuItems. The name suggests a session object, not the client that issues backend requests. FunctionView and ChannelGridFunction carry the same misnamed field. I want one name, apiClient, in all three base classes, so a subclass reads the same whichever base it extends.

Because the field is protected, renaming it breaks every subclass that refers to it. Known ones include VodTileScreen (getCategories, getMenuItems), VodFunction (getCategories, getCategoriesForWeek) and TimeshiftView (getServerTime, getRelatedVideos). I need to search the project for any remaining appSession references. Behaviour must not change: the same object is assigned at the same point in onAttach. So the real check is that the project still compiles, and that the menu and category loading work as they did before.